The keyboard view and other UI classes still use bare numbers and strings where the platform has named constants: a literal system service name for the vibrator, raw touch action codes 0 and 1, and a hard-coded 1000 ms long-press delay. Comments are needed just to explain what each number means, and it is easy to mistype one. Please make this code readable as Android code, with the meaning clear at the point of use, without changing how touches, long presses or vibration behave.

Right now KeyboardView gets the vibrator with getSystemService("vibrator") and switches on event.getAction() with case 0 and case 1, leaning on comments to say that these are ACTION_DOWN and ACTION_UP. The long-press runnable is posted with a literal 1000L after removeCallbacks clears any pending one. None of this is wrong, but the meaning lives only in comments. The same pattern runs through the other UI classes: raw gravity, visibility, color, typeface style and window feature numbers, and 160 for the default density.

I'll use Context.VIBRATOR_SERVICE and MotionEvent.ACTION_DOWN and ACTION_UP. They have the same values, so the switch matches exactly as before. Comments that only decode a number become redundant, so I'll cut them back to what they add, such as why the primary keyboard is tried first. For the delay I'd rather use a named field, longPressDelay, than leave 1000L inline. Its declaration needs a look so it still gives the one-second delay users get today. I'm keeping getAction() rather than switching to getActionMasked(): multi-touch pointer events are ignored now and will stay ignored, which keeps this a pure readability change. The try/catch that leaves vibrator null also stays.

Nothing else in this class should need changing beyond the Context import. A test should check that a tap still registers on down and up, that the long-press runnable fires after the same delay and is not queued twice, and that vibration still works, or quietly does nothing when the service lookup fails.